After a user logs in, logs out, or switches accounts, the system-news check and the notification-status check still query the server with the user id from when the class was first loaded. Often that id is empty or belongs to someone else. Both checks should always use the currently logged-in user's id.

The class keeps `uid` as a static field set once from `sp.g("userid")` when it is declared. That happens at class load, and the value is never refreshed. `getNews` and `isNotify` both build their request URLs by appending this cached `uid`. If the class loads before login, or the account changes later, every request carries a stale or empty id. The server then answers for the wrong user or for nobody.

The smallest fix is to re-read `sp.g("userid")` into `uid` at the start of each of these two methods, before the URL is built. Turning `uid` into a local would be cleaner. I keep the static field because other code may still read it, and that needs a look before I drop it. The static initializer stays and does no harm. Any other methods in the class that use `uid` probably need the same refresh, so I should check them. A test should change the stored userid between calls and assert that each request URL contains the new id.